The view-binding classes for several screens, including the favourite places screen, look up each child view with a helper called `ViewBindings.a`. The name says nothing about what the call does, and it is used on every required view in every `bind` method. That makes these classes hard to read and review. I want every lookup in these bindings to go through a lookup helper whose name plainly states that it finds a child view by ID. Binding behaviour must stay exactly the same: the same views are bound in the same order, and a missing view is reported the same way.

In the `bind` method of the favourite places binding, each required child is fetched with `ViewBindings.a(rootView, id)` and cast to its declared type: FrameLayout, RelativeLayout, LinearLayout, TextView, RecyclerView. A null result breaks out of the `missingId` block. The `appToolbar` view is looked up as a plain View and passed to `AppToolbarBinding.bind`. The existing comments note two things. The lookups follow the constructor's argument order, so the first absent ID is the one reported. A view of the wrong class throws ClassCastException, not the missing-view error. The problem is only naming. I can't tell from the binding code why the helper is called `a`, but a reader can't know what it does without opening it.

I want to call a clearly named method, `findChildViewById`, with the same arguments and treat it as a like-for-like substitute. I'll keep the explicit casts where they already exist. Dropping them, or wrapping the null checks in a new helper, would reshape generated-style code for no gain and could blur the ordering and cast behaviour the comments describe. The `id` assignments, the null checks and the break on a missing ID stay exactly as they are. I still need to confirm that the `ViewBindings` class in use actually provides `findChildViewById` with a compatible signature. I also need to check whether it returns a generic type, because the parking and metro bindings assign without a cast.

The same substitution has to happen in the other binding classes that call `a`: parking, metro maps, metro main, find nearby places, and probably more. After that I should search the project to make sure no caller of `a` is left. For tests, a layout with every ID present should bind all fields. A layout missing one ID should still fail naming the first absent ID in constructor order, and a type mismatch should still throw ClassCastException.